The essentials sync job never tells the job dispatcher that it has finished. On success, failure, or when no request is made, it only logs. The job should report completion in every case so the dispatcher stops treating it as running.

Right now every exit path in EssentialsSyncService calls onStopJob(parameters). That covers the Retrofit onResponse callback, onFailure, and the else branch where no call is enqueued. Per the existing comment, onStopJob only logs. It is the system's callback for when the dispatcher itself cancels a job. It is not how a job says it is done. So the dispatcher never learns the work ended, and probably keeps the job counted as running or holds its wakelock until it times out. The fix is to call jobFinished(parameters, false) on each of those three paths instead. I pass false for needsReschedule because the current flow already accepts failure and empty bodies as final. Error statuses and a null body leave the stored essentials and the APP_UPDATED flag untouched, and this change keeps that behaviour.

I also need to check what onStartJob returns. It should return true so that finishing asynchronously from the callback is valid. A test should check that jobFinished is called exactly once, with reschedule false, for a successful response, an error response, a network failure, and the branch with no request.